The drag-to-reorder handling for selectable lists, the layers dialog and the toolbar customization screen reads each row's position through a single-letter accessor, `c()`, on the view holder. From the call alone, nobody can tell which position it returns. Reorder code should state plainly that it works in the adapter's own positions, so that readers and future maintainers can check the index math.

In the move callback, every branch calls `holder.c()` and `target.c()` to get the from and to indices. Those values then feed index logic. In the first branch, a target equal to the list size maps onto the last index. The layers branch reverses rows against layer indices, so with 4 layers, row 0 is layer 3. The toolbar branch refuses row 0 and places items one below their rows. All of that math only makes sense if the value is the binding adapter position, but the name `c` hides this. I'll switch every call to `getBindingAdapterPosition()` and leave the arithmetic and return values as they are.

The click dispatcher does the same thing with `c()` on device, folder, image and layer holders, and calls `c(...)` on the view pager, so it gets the same renaming. Some code checks the position against -1 and should keep that check. Tests should pin down that each reorder branch still produces the same from/to results, including the list-size edge, the reversed layer rows and the refused row-0 move.